The circle-crop transformation is written against Glide types and methods with short, unclear names such as f_2, e_2 and a(...). The rest of the module is moving to Glide's regular public API, so this class needs the same treatment. Otherwise it will not build or plug in once the project uses the public names. Its visible behaviour must stay the same: a centred circular crop with an optional border.

Right now CropCircleTransformation extends com.bumptech.glide.c.d.a.f_2. It overrides a(pool, toTransform, outWidth, outHeight) to do the crop, where pool is typed as com.bumptech.glide.c.b.a.e_2. It gets its output bitmap from pool.a(size, size, ARGB_8888) and writes its cache key in a(MessageDigest). The request manager, request builder and request options classes are all being moved onto RequestManager, RequestBuilder and RequestOptions. Once that happens, this transformation still points at the old names and would not line up with the public types the rest of the code now uses. The matching public names are BitmapTransformation, transform(BitmapPool, ...), BitmapPool.get(...) and updateDiskCacheKey(MessageDigest).

I only rename the supertype, the two overrides, the pool type and the pool call. The body stays as it is: the size from the smaller side, the centred x/y offset, the border scaling, the canvas drawing, and what the digest receives. Renaming is enough because these are the same hooks under their public names, and the @Override annotations will catch any signature that does not match. I also need to check that no other code still calls a(...) on this transformation or refers to f_2 or e_2. A test should load a non-square bitmap through the transformation, check that the result is square with side min(width, height), and check that updateDiskCacheKey is the method Glide actually calls.